Word progress reported by the queued TTS synthesizer drifts. The offset used to skip already spoken text grows with every word callback, so a replayed section resumes at the wrong place. Reported word positions also ignore text skipped on replay, so highlighting lands too early. Both should reflect the true position in the utterance.

Right now the word-range callback does `currentOffset += start` every time the engine reports a word. But `start` is already measured from the beginning of the text handed to the engine, not from the previous word. Adding it on each callback sums all the word starts, so `currentOffset` quickly overshoots. When the section is replayed, `formatText` then skips too much. The reported index is `sectionOrder * maxSpeechInputLength + originData.charOffset + start`. After a replay the engine only sees the text after the skipped part, so that index is too small by the amount skipped.

My fix is to remember `currentOffset` at the moment the section is handed to the engine, before `formatText` runs, and call it the spoken base. Each word callback then sets `currentOffset` to that base plus `start` instead of adding to it. I add the same base to the reported index. I also switch the reported index to the utterance's `charOffset` field instead of `originData.charOffset`. I should confirm which of the two holds the utterance-level offset.

The base has to be captured per speak call. A stored value that is never refreshed would be stale after the reset to 0 when a section finishes or the queue is cleared.

A test should speak a section and fire several word callbacks, then replay it. It should check that the replay resumes at the last word's start and that the reported indices stay absolute across the replay.